The debug logging in MyDownLineActivity uses meaningless tags and messages, such as "jdfhjjh" and "rtettet". Anyone reading logcat cannot tell which call produced a line or filter for it. The log output should name the downline-list request and the value being printed, so responses can be traced while debugging.

In onPostExecute, MyDownLineActivity logs the raw response under the tag "jdfhjjh" once the displayText checks pass. After clearing names, it logs again under "ContentValues" with the message "rtettet: ". Neither string says what is being logged. The same pattern shows up in DueEmiDetails, CashPayment, Business_Report and other screens, and it makes logcat filtering useless. I am naming the raw-response tag after the request it belongs to, GetDownlineList, matching how the sibling screens get GetDueEMIDetails, GetCashPaymentDetails and so on. I am keeping the shared "ContentValues" tag for the second line rather than inventing a new one, and only giving it a readable "names: " prefix.

This is purely a change to log strings. Parsing, the order of clearing names, the status branch and the animation visibility all stay as they are. No behaviour changes, so nothing is worth testing beyond confirming that the activity still compiles and that the new tag shows up when the list loads.